The QR applet tests keep their own private helper for comparing a MatrixPanel against an expected matrix. That duplicates the matrix assertions that already live in MatrixTest. The applet tests should use the shared assertions instead, so there is one definition of how matrices are compared.

In MatrixTest, assertMatrix checks the dimensions and then compares each entry of a MatrixPanel against a double[][] within EPS, with an "(i,j)" message. assertSameMatrix builds a double[][] from an expected MatrixPanel and presumably hands it to assertMatrix. Both are private, so AppletQRAlgorithmusTest cannot reach them. That is why it keeps its own values(MatrixPanel) extractor and calls its own assertMatrix(values(x), y), which is exactly what assertSameMatrix(x, y) does.

The simplest fix is to make the two MatrixTest helpers public and statically import them in the applet test. The alternative, a new utility class, is not worth it for two methods. Each assertMatrix(values(a), b) call in the applet test becomes assertSameMatrix(a, b), and the local values helper can go. I also need to check whether the applet test's local assertMatrix is still used elsewhere before removing it, since it would clash with the import. The comparison semantics do not change, so the existing tests should pass unchanged.